Opening the active bonuses list can fail when a bonus bag comes back without an expiry date, because the mapping to a list item formats the date unconditionally. Active bonuses with no expiry should still show in the list, just without an expiry date, instead of breaking the screen.

Right now toActiveBonus builds a BonusListItem and passes bonusBag.getExpires() straight into formatDate. Its body is not part of this change, but it probably dereferences the value or hands it to a formatter that rejects null. So an active bonus with no expiry likely throws and takes the whole list down. Other nullable fields such as wageringProgress are already handled, since a null there sets freebet. Expiry deserves the same care.

I could make formatDate itself return null for null input. That would change behaviour for every caller, and I haven't checked the other callers, for example whatever maps available bonuses. So I'll keep the fix local: guard the call and set expiresDate to null when expires is null. The adapter still needs a look to confirm it copes with a null expiresDate, either by hiding the label or showing nothing. A test should map a BonusBag with null expires and assert that no exception is thrown and expiresDate is null. A second test should confirm that a bag with a real date still gets a formatted value.